The test for the reward-video adapter's user id and extras calls a static helper that adds slot parameters one at a time. It never checks what a real load sends to the SDK. The test should drive the adapter through a normal load with local extras and then check the slot the SDK receives.

Right now rewardSlotTakesUserIdAndExtras builds an LTAdSlot.Builder itself and feeds it through LtAdRewardVideoAdapter.addSlotParam once per key. It then asserts that user_id becomes the string "42" and that "scene" lands in ext. That exercises a helper, not the adapter's loading path. A regression in how loadCustomNetworkAd collects its extras would still pass. It also ties the test to a static hook that probably exists only for the test.

Instead I load a new LtAdRewardVideoAdapter through host.load with IDS and a map holding user_id 42 and scene "home". Then I read the slot the SDK stub kept in LTAdSdk.lastSlot. This depends on the stub recording the last slot it was given, which I still need to confirm. The test should keep checking that the integer user id is turned into "42" and that only "scene" ends up in ext, not user_id. Once the builder is no longer used here, the LTAdSlot import goes.